ActionListAdapter's log-tag field has an odd, unclear name, TAG9, instead of the plain name TAG. This makes the adapter inconsistent and harder to read and search. The tag field should have a clear, conventional name, with logging behaving exactly as before.

ActionListAdapter keeps a private String field, TAG9, set to the class's simple name. The constructor passes it to LogUtil.enableTag after the parent SocialFeedAdapter constructor runs. The trailing "9" has no clear meaning, and it breaks the usual TAG convention, so anyone grepping for a class's tag won't find it. The fix is a plain rename to TAG. Since the value is still ActionListAdapter's simple name, whatever LogUtil does with the enabled tag is unchanged.

The field is private, but I still need to check every use of TAG9 in this class. The constructor call is one, and there are probably log calls in other methods that must also switch to TAG. I should also check whether SocialFeedAdapter declares its own TAG. If it does, this private field hides it inside this class, which is fine because the subclass should log under its own name.

A test only needs to confirm the adapter still builds and enables logging under the string "ActionListAdapter".